The login flow's use-case classes have names that don't match what they do. `CarStatusFetch` actually resends the two-factor code, and `LoginCall` actually performs two-factor verification and returns a String. `LoginCheck` is a plain login that returns a Boolean. These names mislead anyone reading `LoginPresenter`. The classes should be named for their real behaviour so the presenter reads correctly.

In `LoginPresenter`, `updateApi` is typed as `CarStatusFetch` and `api` as `LoginCall`. Both are pulled from `repositoryLazy` and `apiLazy`, which `RepositoryFactory` and `ApiFactory` build. `CarStatusFetch` calls resendTwoFactor with no params, so nothing about cars is involved. `LoginCall` runs two-factor verification over `LoginParams`, while `LoginCheck` is the Boolean login. I want to rename rather than add thin wrappers next to the old classes, because wrappers would keep the misleading names alive. So the classes become `ResendTwoFactorCodeInteractor`, `TwoFactorLoginInteractor` and `LoginInteractor`.

In this presenter I change the imports, the two property types, and the factory supertypes and constructor calls. The lazy wiring and the property names `updateApi` and `api` stay the same. The Javadoc in the other classes refers to these classes by name, so those comments need updating too. Other callers, DI setup and tests still need a search for the old names. This is purely a rename, so the build compiling is the main check. A test should confirm that `ApiFactory` and `RepositoryFactory` return instances of the renamed types.